In JsonBeanParser, the List branch keeps a throwaway local that holds the field's generic type only to cast it right away. That local is the only reason java.lang.reflect.Type is imported. I'd like this tidied so the branch reads more directly, with parsing behaviour left exactly the same.

In the List branch, the code reads f.getGenericType() into a Type variable named fc. It then casts fc to ParameterizedType and never uses fc again. Nothing else in the file appears to need java.lang.reflect.Type, so the import exists only for that one line. I'll cast the result of getGenericType() straight to ParameterizedType and drop the import. The other reflection imports stay, since Field, Method, ParameterizedType and the rest are still in use. I'm not reworking the long setter-invocation line in the non-List branch, because that would widen a purely cosmetic cleanup.

Edge cases don't change. A raw List field still fails the cast exactly as before, and the same exception is raised at the same point. The setter lookup that follows is untouched. The existing parsing tests should pass unchanged. If they don't already cover a bean with a List field, one that parses such a bean would pin the behaviour down.